In the book source menu dialog, tapping a source item does nothing, because the listener a host sets before the dialog is created is replaced and item taps are dropped. Closing the dialog can also fail if no listener was set. Scrolling the list can leave rows with a missing divider or header spacing. Item taps should reach the host, closing should be safe, and recycled rows should look right.

In onCreate the dialog calls setSourceClickListener with a fresh anonymous listener. Its onItemClick body is empty, and its dialogClick reads the sourceClickListener field. That call has just replaced the field with the anonymous listener itself, so dialogClick probably recurses into itself rather than reaching the host. Item taps never reach the host at all. I capture the current sourceClickListener in a final local, hostListener, before the replacement, and forward both callbacks to it with a null check. That makes the wrapper a pass-through, and a dialog shown without a listener stays harmless. I keep the wrapper rather than deleting it, since the existing comment says the dialog installs its own listener and other parts of the class may expect one to be there.

In the adapter, views are hidden in some branches and never made visible again. The source row sets its background back to the middle shape every time, but view_line only gets hidden. The header's view is hidden at position 0 but never shown elsewhere. A recycled holder therefore keeps a stale GONE. I reset view_line to VISIBLE next to the background reset, before the neighbour checks, and give the position-0 test an else that shows the view. Tests should check that item taps and dialogClick reach the host listener, that both are safe with no listener set, and that divider and header visibility come out right after a holder is rebound at a different position.